In the chat window, starting a video call on Wi-Fi takes a full-mode Wi-Fi lock, and nothing ever lets it go. The lock stays held after the video session ends, after a failed start, and after the chat screen is closed. A second call replaces the stored lock without releasing the old one. This keeps the Wi-Fi radio awake and drains the battery. The lock should be let go whenever video is no longer running.

A second, small problem is in the same screen. A button that has been dimmed because it is disabled stays dimmed after it is enabled again. It should return to full opacity.

Right now the video-start check gets the WifiManager. On a Wi-Fi connection it creates a WIFI_MODE_FULL lock named "video wifi lock", stores it in this.wifiLock, and acquires it. Nothing in the activity ever calls release on it. Starting video a second time overwrites the field, which orphans a lock that is still held. So the lock can outlive the call, and even the activity. I want one small helper that releases the lock only if it is non-null and isHeld(), then nulls the field. The isHeld check matters because releasing a lock that is not held can throw.

I call the helper in four places. The first is just before a new lock is created, so a stale lock is never leaked. The second is on the early-return path where the start fails because result is not 0 and a text message is sent in its place. The third is in onActivityResult for request code 20, which is the video session returning; that branch already runs whatever the result is, so the lock is dropped on success and on failure alike. The fourth is in onDestroy, as a backstop if the activity dies while a lock is still held. Because the helper nulls the field, calling it more than once in a row is harmless.

There is a separate bug in the button-enable helper. It sets alpha to 100 when the button is disabled but never sets it back, so a re-enabled button stays dim. Adding an else branch that sets alpha to 255 fixes it.

Tests should check four things. The lock is not held after the request-20 result comes back. It is not held after the failed-start path. It is not held after onDestroy. Starting video twice leaves at most one lock held. A last check should show that enabling a button after disabling it puts its alpha back to 255.